The image pager on details screens always loads each image from under "fenrorex/". This means it cannot show images kept anywhere else. It should load whatever path it is given, so that any screen can supply full image paths and the pager stays reusable.

Today `ImageAdapter` takes a list of bare names, and `bindView` calls `loadImage` with "fenrorex/" put in front of each one. That prefix is fixed inside the adapter. Any screen that wants to page through images stored under a different folder cannot use it. The clean fix is to have the adapter load exactly the string it receives and to move the knowledge of the folder to the callers. I could instead add a base-path constructor parameter, but that is one more knob. Callers already know where their images live, so I prefer to keep the adapter simple.

Because the meaning of the list changes, every place that builds an `ImageAdapter` has to change with it. The mudra and article screens probably need to build "fenrorex/..." paths themselves, and I'll look for any other callers. If one is missed, it passes bare names and the image load quietly fails. I'll update the class comment to say the list holds full paths. A test should check that the path given to the adapter reaches `loadImage` unchanged, and that the mudra and article screens still pass "fenrorex/"-prefixed paths.